In the honor group screen, the row for creating a new group is attached to the bottom of the group list with addFooterView. Yet the code that builds that row and the code that clears its name field after a group is created still call it a "header". That is misleading for anyone who reads or maintains the fragment, since it points to the top of the list. The code should name this row as a footer everywhere it is built or used. The screen's behaviour must stay exactly as it is now.

The fragment builds the create-group row in a private method, createHeaderView. That method inflates layout_item_honor_group_create against group_list_recycler and disables the row's checkbox. It also sets a click listener on action_arrow, which collects every member uid and starts HonorGroupEditActivity. The result is passed to addFooterView, so the row sits after the groups. In onActivityResult, on RESULT_OK, the code reloads the data and then looks up the view at position filterGroups.size. That is the slot just past the last group, where the footer lives. It clears item_group_name there, but into a local variable called header. Both the method name and the locals describe the wrong end of the list.

The fix is only a rename. I am not moving the row to the top with addHeaderView, because that would change the layout and break the findViewByPosition(filterGroups.size) lookup, which depends on the row coming after the groups. So I rename createHeaderView to createFooterView and update its single call site next to addFooterView. I rename the local header to footer both inside that method and in onActivityResult. The inflate call, the checkbox setting, the listener and the position arithmetic stay exactly as they are.

The method is private, so nothing outside this class can call it. A project-wide search for createHeaderView is still a cheap check before I finish. Since nothing about behaviour changes, no new test is needed. Any existing check should still pass: one that creates a group and returns with RESULT_OK, then confirms the name field in the last row of the list is cleared and the row still appears below the groups.